The media image helpers do not line up with the standard coroutine and Compose types the rest of the UI uses. The shared decode dispatcher, the density lookup for the target width, the bitmap cache handle and the bitmap-to-ImageBitmap wrapping all go through types specific to this code. As a result, callers such as the bitmap producer, which switches to the shared dispatcher with `withContext`, cannot use it as a normal coroutine dispatcher. I want these helpers expressed in the standard kotlinx.coroutines and Compose types, with unchanged behaviour: at most three decodes at once on IO, the same target-pixel rounding and clamping, and the same cache keys.

Today `MediaImages` exposes `mediaImageDispatcher` as a `CoroutineDispatcherBase`. It builds it by calling `limitedParallelism(3)` on `IoDispatcher.instance`, and it also pulls a `SharedDispatcher` from `DispatcherProvider` into a local that nothing uses. `mediaTargetPx` casts the consumed `localDensity` to `PxDensity` and calls `roundToPx` on it. The bitmap lookup reads `BitmapCache.shared` as a `MemoryCache`. The remembered wrapper is a `BitmapImageBitmap`. None of these are the types that Compose and kotlinx.coroutines hand out. The loader that runs `withContext(MediaImages.mediaImageDispatcher)` needs a real `CoroutineDispatcher`, and the composition local yields a `Density`.

I will type the field as `CoroutineDispatcher` and derive it from `Dispatchers.getIO().limitedParallelism(3, null)`. I pass 3 as the parallelism and null for the name argument, so the cap of three concurrent decodes stays as the comment describes. The unused default-dispatcher local becomes `Dispatchers.INSTANCE`; it is still unused, and I will leave removing it for later. For the density, I cast the consumed value to `Density` and round through `GeometryOps.roundToPx`. I keep that rounding outside the composer code rather than inventing another density wrapper. The clamp that lifts any result below 1 up to 1 stays as it is. For the wrapper, `AndroidImageBitmap_androidKt.asImageBitmap` is the standard conversion. It still runs only when the bitmap changes or nothing is remembered yet, so recompositions with the same bitmap keep reusing one wrapper.

The cache handle becomes `BitmapCache.cache` typed `BitmapLruCache`. The actual read still goes through `BitmapCache.get` with the key made from `getCacheKey()`, the target width and the target height, so entries per size do not change. I should check that `BitmapCache` really offers `cache` and `get` with those signatures, and that `GeometryOps.roundToPx` matches the old rounding.

Tests should pin down a few things. `mediaTargetPx` should return 1 for widths that round to 0, such as 0.2 dp at density 1, and the plain rounded value otherwise. The dispatcher should never run more than three decodes at once. One source requested at two sizes should produce two distinct cache keys. The remembered `ImageBitmap` should be the same instance across recompositions that pass the same bitmap.